The test that checks the generated resource ID class checks the package byte of every single field. The same fact also follows from the per-field type check. The duplication makes the test noisier, and its failure message is less useful than one that names the whole resource type. One negated assertion also reads awkwardly. The wanted outcome is a simpler test with the same coverage and clearer failures.

Right now RTest walks each nested resource type. It takes typeByte from the first declared field, masked with 0xffff0000, and records it so no two types share one. Then, for every field, it asserts that the id's upper sixteen bits equal typeByte. It also asserts separately that the id's top byte is 0x7f000000. The second per-field check is redundant. If every id already matches typeByte in its upper sixteen bits, then checking typeByte's package byte once per type gives the same guarantee, and a failure names the type, not some arbitrary field. So I'll move that package check up next to the typeByte computation, labelled with the type's simple name, and drop it from the inner loop.

Further down, assertTrue with a negated isEmpty check on array becomes assertFalse on array.isEmpty() with the same message. I'll swap the static import from assertTrue to assertFalse, which is probably the only place assertTrue was used, so that import goes away. No other files need to change. Coverage stays the same: a wrong package byte still fails, now reported per type.